Remote calls from this stub fail on the server side. Every method on it, namely limitOption, point, radius, setLimitOption, setPoint and tag, sends a method hash that no longer matches the one the server expects for that signature. So the call is rejected or cannot be dispatched instead of running the intended operation. The same values turn up in other stubs that share methods such as point, setPoint and tag, and those stubs need the same fix. Each call should carry the hash the server currently expects, so that client code using trim-plane objects works again.

Each public method in this stub hands its work to ref.invoke. It passes the stub itself, a Method object such as limitOptionMethod or pointMethod, an argument array, and a long literal. The comment at the top says the long identifies the method to the remote side and has to stay in step with its signature. No-argument methods pass null for the array. Setters wrap their single argument in _params. The literals in place now, for example -2757828857034101551L for limitOption and 5943323933108058049L for point, are probably out of date with what the server computes. That would explain why the dispatch fails even though the Method objects and argument arrays look right.

A useful check is that identical method names share identical stale values across stubs. Point is 5943323933108058049L, setPoint is 6503837253906998963L and tag is -2246535990377579563L both here and in the LaserPiercingPoint stub. Commit has the same stale value in two builder stubs. That fits a change in how the server derives these hashes rather than a local mistake in one file. So the fix is to replace every literal with the value the server expects now, using the same replacement wherever a method appears in several stubs: point becomes 7009794606723520385L, setPoint becomes -322966743144925187L and tag becomes -2743677114572716181L, matching the other stub. I could instead compute the hash at runtime from the Method object. But the existing stubs consistently hard-code the literal next to the call, so I keep that form and touch only the numbers. The argument arrays, the casts and the exception handling stay as they are.

The edge cases are the inherited methods. The PenetrationRequestBuilder stub notes that commitMethod is looked up on garnerix.Builder, so its hash follows that declaration. Here, point, tag and setPoint likewise have to take the value used by every other stub exposing the same method, not one derived from this class's name. Radius and the limit-option pair are specific to this class and just need their own new values.

Besides this file, every other generated stub with these literals needs the same update. That includes the LaserPiercingPoint stub, the PenetrationRequestBuilder stub, the TeachmodeLinearMoveBuilder-style stub and probably more. A test should invoke each method against a live or mock server and confirm it dispatches to the intended operation. It should also assert that a shared method like point or tag carries the same hash in every stub that declares it.